The perp funds fragment in the portfolio no longer builds against the rest of the project, because the code around it has moved. Three places in it fail. The themed content is set up with a plain trailing lambda, but the theme call now expects the composer-style arguments. The fee-burn setup initialises a repository holder that is no longer the right one. The subscription result is not accepted as a disposable. The fragment should build again and behave as before: the perp funds screen shows inside the light app theme, the fee-burn config request runs, and its subscription is still tied to the view model.

Right now `setContent` calls `AppThemeProviders.AppTheme(false) { PerpFundsScreen(this) }` with an ordinary trailing lambda. `AppTheme` and `PerpFundsScreen` both take the compiled composable form here: the content goes in as a composable lambda, followed by a composer and a changed-flags int. So I take `currentComposer` and cast it to the composer type `AppTheme` expects (`k_2`, an unclear name, but it is what the other call sites in this area cast to). I wrap `PerpFundsScreen(this@PortfolioPerpFundsFragment)` with `androidx.compose.runtime.internal.l_2.c` using a fixed key and that composer, and I pass `48` as the changed flags. Several sibling lambda classes are getting the same `k_2` cast on their composer argument, so this matches the direction the project is taking. I keep the `DisposeOnViewTreeLifecycleDestroyed` strategy and the `false` theme argument.

In `onViewCreated`'s data setup, `FeeBurnRepository.getInstance()` is called only for its side effect before the request is built. The holder that has to exist at that point is the portfolio API `ServiceLocator`, and SpotFundsAction probably follows the same order. I import it under an alias because this file may already use another `ServiceLocator` name, then call its `getInstance()` in the same spot. The `NetworkClient` lock-and-reread fallback stays as it is.

The request chain is a raw Observable. Because of that, `subscribeWith(BurnConfigObserver(viewModel))` comes back typed only as an Observer, and `viewModel.addDisposable(it)` does not type-check. `BurnConfigObserver` is a DisposableObserver, so an explicit `as Disposable` is correct at runtime. Making the chain generic would be cleaner, but that would mean changing the request's declared type elsewhere, so the cast is the smaller fix. The null-safe `?.` chain still skips everything when the client or request is null.

A test should check three things. The screen renders inside the theme. The locator is initialised before the fee-burn request goes out. After subscription, the view model holds exactly one added disposable, and clearing the view model disposes it.